Custom views read their XML attributes by hard-coded positional indices through a forwarding class in app.config.ViewIds. If attrs.xml is reordered or extended, attributes are silently misread. Each attribute should be read by its own name, so reordering cannot break anything, and the forwarding layer should go away.

PlaceAutoCompleteView gets its styleable array from ViewIds.Styleable.PlaceAutoCompleteView, which only forwards R.styleable.PlaceAutoCompleteView. It then calls a.getInteger(0, 10001) to read resultLimit. That literal 0 only works because pacv_resultLimit happens to sit first in the styleable. Add an attribute ahead of it and the view reads the wrong value with no error. The comment about falling back to 10001 is still accurate. I'll use R.styleable.PlaceAutoCompleteView directly and read the value with R.styleable.PlaceAutoCompleteView_pacv_resultLimit. That means importing ai.norbero.fluents.R and dropping the ViewIds import. I could keep the ViewIds wrapper and add named index constants to it, but that just repeats what aapt already generates in R.

The same problem exists in AvatarImageBehavior, ExpandableTextView and ButtonSocial. Their comments that list indices need rewording too, and ExpandableTextView's oddly named `end` listener should get a clearer name while I'm there. Once nothing uses ViewIds.Styleable I can delete it, but I still need to check that nothing else refers to it. A test should inflate each view from XML and confirm that set attributes reach the right fields. For PlaceAutoCompleteView, an unset resultLimit should still give 10001.